Several activities still cast the result of findViewById to the concrete view type, for example (TextView), (SeekBar), (RelativeLayout), (LinearLayout) and (ImageView) in the settings screen, and the same pattern appears in the web, CPU, shilitu, feedback and personalization screens. With the platform's generic findViewById these casts are redundant. They add noise, trigger lint warnings, and have to be edited by hand whenever a layout's root type changes. The wanted outcome is view lookups without the redundant casts across these screens, with no change in behavior.

Right now SettingsActivity's onCreate looks up the brightness controls (tvProgress, seekBar, bright1, bright2, toggleBright), the back button cl, the gexinghuaLayout and feedbackLayout rows, and the privacy and clause TextViews. Each lookup wraps findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target: a field, or a local declared as TextView. That makes every cast a redundant cast that lint flags. It also makes the code more fragile, because a type declared in two places can silently drift apart.

The fix is to drop the casts and let inference do the work. The declared types of the fields and locals stay exactly as they are, so the compiler still checks every later use, such as setOnClickListener and setLinksClickable. The runtime result is the same either way: a wrong type still fails with a ClassCastException, only now at the assignment rather than inside the cast. I am not wrapping lookups in a helper or moving to view binding. Either would be a larger change than this cleanup needs. I also leave the ordering comment about setProgress running before the listener is attached as it is. One edge case is a lookup whose result is passed straight to a method or chained rather than assigned, where inference would yield plain View. The findViewById(R.id.bt_send) call in the feedback screen is like that, but it was never cast, so it stays untouched.

The same cleanup has to happen in WebActivity, CpuActivity, ShilituActivity, FeedbackActivity and GeXingHuaActivity, for adContainer, the feedback EditText and the personalized Switch. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but it is worth confirming in the build config. No new behavior needs a test. A build plus a smoke launch of each screen is enough to show the views still resolve and their listeners still attach.